The widget size accessors carry unclear names, getWidth4 and getHeight3, which don't say that they return a widget's horizontal and vertical size. CompositeRow, BorderPanel, SplashScreen, TitleScreen, ProgressRow and other layout code call them throughout, which makes the layout math hard to follow. They should be renamed to readable names across the UI code, with no change in behaviour.

Today CompositeRow reads its label's height through content.getHeight3(). It feeds that value into setX, setBottomPadding and the size the row passes to its own setSize in alignTo. In the layout pass it sizes the child with getWidth4() and getHeight3() - child.getY(). The numbers are correct, but the names hide what they mean. They also sit next to other unclear accessors like getWidth2 and getX2, so it is easy to use the wrong one. I'm renaming the pair to getSizeX and getSizeY. That matches the size.x and size.y fields already used elsewhere, for example getSize().x in SplashScreen. I'm keeping the accessors rather than switching every caller to getSize().x, because getSize() probably returns an object and the scalar getters read more cleanly inside arithmetic.

The rename has to reach every caller at once, or the build breaks. That includes the declarations in the base widget class and subclasses that may override these methods, which still need a look. I'm leaving getWidth2 and getX2 as they are here. No logic changes, so the existing layout tests should pass unchanged. What matters is that widget positions and sizes for CompositeRow with and without a child, and for alignment 32, stay identical.